The list adapters are cluttered with explicit casts on every `viewHolderHelper.getView(...)` call. They also wrap `DecimalFormat.format(...)` results in `String.valueOf(...)`, even though `format` already returns a String. The IDE flags these as redundant, and the noise makes the item-binding code harder to read.

I'd like the multi-order adapter cleaned up, along with the other adapters that follow the same pattern: the order, pay-type, exam and custom-dialog adapters. What each row shows must not change at all, including the distance, unit and fee text.

In `setItemData`, every view lookup on `viewHolderHelper` is followed by a cast to the concrete widget type: the distance and unit TextViews, and `moneyTextView` in each of its three branches. In the at-or-above-1000 distance branch, the value from `df.format(model.custDistance/1000d)` is passed through `String.valueOf` before `setText`. The casts can only go if `getView` infers its return type from the assignment target. I need to confirm that `ViewHolderHelper.getView` is declared that way before relying on it; if it isn't, the cast-free lines won't compile. The `String.valueOf` wrapper is a plain no-op on a String, so dropping it changes nothing.

At runtime this should be behaviour-neutral. With an inferred generic return, a wrong widget type still fails with a ClassCastException at the assignment, as it does now. The distance rules stay as written: a fixed string with the unit hidden under 100, whole metres from 100 to 999, and km with one decimal from 1000, so 1234 gives "1.2". The three fee-length branches of `moneyTextView` assign the same view and stay structurally the same. I'm keeping this purely cosmetic, so I won't restructure them here.

The same edit applies across the sibling adapters. `OrderAdapter` has the `String.valueOf(df.format(...))` pattern for the shop and customer distances. `PayTypeAdapter`, `ExamAdapter` (ten option views plus two groups) and the adapter in `CustomDialog` have the casts. A check should pin down that distance text is identical before and after at the 99/100 and 999/1000 boundaries, that a 1234 distance shows "1.2" with "km", and that every adapter still compiles and binds its views.